When a filter is active in the searchable place list, the last visible row can still show a down arrow. Pressing it tries to swap with a row that is not shown. After an empty query, the shown list and the full list are also the same object, so changes to one leak into the other. Each list should stay separate, and the arrows should follow what is on screen.

In getView the down arrow is hidden when position equals listaLuoghiOrig.size()-1 or when mIsExtendedView is false. That index comes from the full list, not the shown one. With a filter narrowing the rows, the last shown row keeps its arrow, and SwapItems(position, position + 1) then points past the shown rows. The fix is to compare against listaLuoghi.size()-1, so position + 1 always names a shown row.

The second problem is in publishResults. It assigns results.values directly. For an empty constraint, performFiltering returns listaLuoghiOrig itself, so listaLuoghi and the full list become one object. For a non-empty query, the shown list may likewise be the filtered list itself. I could make performFiltering return a copy, but that only covers the empty case. Copying in publishResults covers every case, so the shown list is always its own ArrayList. With that in place, removeLuogo(int) takes one place from each list rather than removing from a shared object twice, and that path probably still needs a look. I'll apply the same copy in the sibling adapters' publishResults and update the comments that describe the old sharing.

A test should check two things. With a filter active, the last shown row hides its down arrow. After an empty filter, adding or removing a place in the full list does not change the shown list by itself.